When focus moves across the bottom tab bar, the focused tab takes over the selected state, which is meant to mark the current screen's tab. After the cart tab gains and then loses focus, tapping it again can open a second cart screen. Focus should be visible without changing which tab counts as current.

TabButton overrides onFocusChanged and calls setSelected(gainFocus). Focus therefore drives the selected flag, and that flag is what marks the current screen's tab, the one whose clicks TabBar ignores. When focus passes over the Carrinho tab and then moves to Inicio, the Carrinho tab ends up unselected even though the cart screen is showing. A click on it then probably goes through and starts another PreviewOrderActivity. I'll have onFocusChanged leave the selected state alone. The background's state_focused item already shows focus, so the focus highlight isn't lost. I'll keep the override without a super call and keep its comment noting that the OnFocusChangeListener isn't notified.

In ItemCartJobsTest, once the cart opens I'll request focus on the Carrinho tab and then on the Inicio tab, click Carrinho, and assert that getNextStartedActivity returns null. After that the existing subtotal and row checks run as before.